On the membership screen, when the list has no items and loading is idle (nothing is in flight), the screen shows a spinner forever. It should show the empty state instead, so users aren't left waiting on a load that isn't happening. Refreshing should still show progress.

In MembershipMainFragment the route is picked with a `when` on the emitted value. Non-empty items give DATA. Loading gives PROGRESS unless routeState.hasItems, in which case it gives EMPTY. LoadFailure gives ERROR. Idle and Refreshing share one branch that gives PROGRESS. The trouble is Idle: it means no request is running, so with an empty list, PROGRESS is a spinner nothing will ever stop. The fix is to split that combined branch, so Idle maps to EMPTY and Refreshing keeps PROGRESS. The order of the branches stays the same, so items.isNotEmpty() still wins over every load state.

I am not adding a hasItems check to the Idle branch the way the Loading branch has one. An idle state with no items is empty whatever came before. The comment about ignoring same-route emissions still holds. A test should feed the fragment items-empty plus Idle and expect EMPTY. It should also check that Refreshing still yields PROGRESS, and that Idle with items yields DATA.